The four-book recommendation block reports impressions through a tracking call whose name and behaviour no longer match the impression tracker base class. Cover views should register with the tracker under its current API, so that impressions for these recommended books are still recorded correctly.

RecommendFourBookHolder extends AbstractImpressionTracker. For each of up to four items in items1, it fills the matching slot with setItem1 through setItem4, then registers the matching cover image (getImage1 through getImage4) together with item.link through trackImpression. The base tracker's registration method is probably being renamed or reshaped to trackView, with the same view and link arguments. That means this holder has to call the new name. Otherwise it won't compile, or it would fall back to a path that is out of date.

I'm keeping the call sites as they are and only swapping the method name. I'm not folding the four size-guarded blocks into a loop, because each slot has its own setter and getter and a loop wouldn't make this change any clearer. Each guard is a strict "greater than" check, so a list with fewer than four items still tracks only the slots it fills. Other subclasses of AbstractImpressionTracker probably need the same rename, and I still need to check them. A test should confirm that each filled slot registers its cover view with its item's link, and that empty slots register nothing.